Some keyed work, such as a daily sync, should run only once per period, but nothing keeps track of when it last ran. We need a simple, persisted per-key record of the last run time that survives process restarts, so callers can decide whether the work is due.

Today ComponentReset is a singleton built from a context. Its only job is reset(), which puts receivers toggled while signed in back to their manifest state. It holds no timing state. A caller that wants "has the daily sync happened recently?" has nowhere to ask. Since ComponentReset already owns the context and is already reached from startup and sign-out paths, it is a cheap place to keep this. I add two methods. One getter returns the stored System.currentTimeMillis value for a key, or 0 if the key was never marked. The other, markReset, writes the current time under that key.

I store the value in a private "ComponentReset" shared-preferences file, so it persists and sits apart from other prefs. apply() is enough, because a lost write only means redoing the work. The callers that compare against a period still need a look. A wall clock moved backward could make a stored time look like it lies in the future, so callers should probably treat that as due. Tests should pin down that an unmarked key reads 0, that marking then reading returns a time within the test's bounds, and that keys stay independent.